Loading the circle's dynamics feed still goes through a hand-built flow wrapper around the repository call, and `LoadState` comes from an odd package. The paging logic should keep behaving exactly as it does today. This matches how the other view models now call the repository.

Right now `CircleViewModel.getDynamics` builds its flow by wrapping a `DynamicsFlowCoroutine` object in `flow(...)`. It passes the repository, the circle id (or "" when the circle is null), the current page, a page size of 20 and a trailing null. `LoadState` comes from `f4`. The detail loader in the same package and the star view model are being moved to direct repository calls. That leaves this file as the odd one out. I'll call a repository extension that returns a flow, switch to `app.state.LoadState`, and keep `flowOn(Dispatchers.IO)`.

Keeping paging identical matters more than the shape of the call. The early-return guard, the LOADING versus PAGINATING choice for page 1, the id fallback and the page size of 20 all stay. The `flow` import is probably unused afterwards and still needs a look. I also need to confirm that the repository extension emits responses with the same `isSuccess` shape. A test should check that page 1 sets LOADING, later pages set PAGINATING, and a null circle requests with an empty id.